Code that has no context of its own asks AppContext for the current activity. Between an activity's creation and its first resume, AppContext still reports the previous activity, or none at all. Callers that run during onCreate need the activity being created.

AppContext keeps a WeakReference to an activity, but only onActivityResumed updates it, and onActivityCreated is empty. Anything that runs while a new activity is still in onCreate, onStart or the first part of its setup therefore gets the previously resumed activity. On a cold start it gets null. The fix is to assign activityRef in onActivityCreated as well as in onActivityResumed. That way the reference follows the newest created activity and still snaps back to the right one when the user returns to an earlier activity. I keep the resume update rather than moving it, because going back to an activity that still exists does not trigger another create. The class comment needs updating to say "created or resumed".

One edge case: if an activity is created behind the current one, for example when it is restored, the reference briefly points at it until the next resume. I think that is acceptable. Setup code that now runs earlier may pass a null LiveData to observeData, such as the bookmarks of an unsaved document. I am making that helper ignore a null source. A test should check that, inside onCreate, the reference returns the activity being created, and that after going back it returns the resumed activity.